The ID-card verification mode is a plain integer, and the numbers 1, 2, 3 and 5 are hard-coded in every place that branches on it. That includes the visitor and ID-card verification action groups, the fingerprint check and the defaults in the authentication manager and the authentication source. A reader cannot tell which number means face only, face then fingerprint, fingerprint then face, or face with CTID. It is also easy for one site to drift from the others. The modes and their defaults should be named in one shared place, and behaviour should stay exactly as it is today.

Today VisitorVerificationActionGroup reads the mode from mArgs[0] and compares it against bare literals. Type 1 queues light-on, a face check and a progress step. Type 2 queues face and then fingerprint. Type 3 queues fingerprint and then face. Type 5 queues face with CTID handling. IdCardVerificationActionGroup has the same chain. AuthenticateManager.shouldVerifyIdFingerprint tests for 2 or 3, and getIdCardVerificationMode falls back to 3. AuthenticateSource initialises its field to 1. The two defaults differ, and nothing in these files explains what the numbers mean. The cause is not a logic bug. The meaning of the numbers lives only in the heads of whoever wrote each site.

The settings layer is already imported as a config namespace next to VerifyType, so SettingManager is the natural home for named mode constants and a default-mode constant. I considered an enum. But the mode comes in as an int through mArgs and through the source getter, probably because it is stored as a preference. An enum would force conversions at every boundary. Named int constants keep the stored values and all current comparisons intact, so I'll use those.

In each class I add the SettingManager import and swap every literal for its constant. The manager's fallback becomes the default-mode constant, which must still equal 3. The source field becomes the face-only constant, which must still equal 1. I should not merge the two defaults into one, because that would change behaviour. Value 4 has no branch in either group, and that stays as it is. A test should pin the constant values to 1, 2, 3 and 5 and the default to 3. It should also check the queued action order for each mode in both groups, and that shouldVerifyIdFingerprint is true only for the two fingerprint modes.